Adding a song to a playlist reports its outcome as bare numbers: 0 means the song was added and 1 means it was already there. The dialog that shows the toast compares against the same literals. We want named values that both sides share, so the meaning is explicit.

Right now `addSongToPlaylist` in `DatabaseHandler` returns 1 from inside the try block when the song–playlist pair already exists. Because the return sits inside try, the finally block still ends the transaction and closes the database. Otherwise it returns 0 after inserting. `AddSongToCustomPLDialog` checks `songResult == 0` and `== 1` to pick a toast. The meaning lives only in comments, so the two files can drift apart without anyone noticing.

I'll put a nested `AddSongToPlaylistMessage` holder in the shared `Constants` class with `SONGADDED` and `SONGALREADYINLIST`. Both the handler and the dialog will import it. I'm keeping the return type an int rather than an enum so callers change minimally and the existing comparisons still read the same. I need to make sure `Constants` really defines these with the values 0 and 1. I also need to check whether any other caller of `addSongToPlaylist` compares against literals. A test should confirm that a first insert returns `SONGADDED` and a repeat insert returns `SONGALREADYINLIST`.